The freeform desktop animation handler does not build against the shell transition API. It refers to the transition handler and finish-callback types by names that are not valid Java references to the types nested in `Transitions`. It also builds one log line through an unclear helper class taken from an unrelated UI widget package.

The class should implement the real transition handler interface and accept the real finish callback. It should log the same message without that outside dependency. Animation behaviour must stay the same. That includes refusing transitions whose tokens it did not register earlier.

Today `MiuiDesktopModeAnimation` declares `implements Transitions$TransitionHandler`. Its `startAnimation` takes a `Transitions$TransitionFinishCallback`. Both names are imported as if they were top-level classes in `com.android.wm.shell.transition`. The handler and the callback are meant to be the types nested inside `Transitions`, so these references should be `Transitions.TransitionHandler` and `Transitions.TransitionFinishCallback`. The same cleanup is happening in `Transitions` itself and in `SoScMixedHandler`. The new `DefaultMixedHandler` already uses the dotted form. If this class keeps the dollar names, it will not resolve against that API, and `startAnimation` will not count as an implementation of the interface method.

The other dependency is `SuggestionsAdapter$$ExternalSyntheticOutline0.m(...)`. It is an odd helper from an appcompat widget package, used only to start a `StringBuilder` for the "startChangeTransition type: " log line. A window-manager shell class has no business depending on a search-suggestions adapter. I could keep the helper by providing a class with that name. That would only preserve the unclear coupling. Instead I will construct the builder directly from "startChangeTransition type: ", the type, and " taskId: ". This most likely gives the same starting text. The appends that follow stay as they are (the taskId, " mode: ", then the windowing mode), so the rest of the message does not change.

Nothing else in the method should change. The early check against `mPendingTransitionTokens` still refuses unknown tokens so another handler can play them. The change-mode filter still checks the flags, a non-null task info, a taskId other than -1, and mode 6. Once the imports are fixed, I still need to confirm that `Transitions` really declares `TransitionHandler` and `TransitionFinishCallback` as nested types with matching signatures. I also need to check whether the interface expects `handleRequest` or other methods that this class must implement. Callers elsewhere that pass this handler or its callback may also still use the dollar form, and they need a look.

A test should confirm that the class compiles and registers as a transition handler. It should check that `startAnimation` returns false for a token never added to the pending list. It should also check that a change transition logs the same "startChangeTransition type: … taskId: … mode: …" text as before.